The comment above the type-converter map in getRequiredTypeConverters says each DAO maps to DefaultValues.EMPTY, but the code maps every DAO to DefaultValues.emptyList. Anyone reading or extending the method is misled about the value used. The comment should name the value the code actually stores.

getRequiredTypeConverters builds a LinkedHashMap keyed by ClassNames.typeOf of each DAO class, such as CustomIconDao and FontDao. Every put stores DefaultValues.emptyList. The comment above it says the value is DefaultValues.EMPTY, which the code never uses, so the comment is out of step with the code. I fix the comment rather than the code. The puts themselves are probably correct, and swapping them to a different constant would change what callers get back. Whether DefaultValues.EMPTY exists at all, and what it would return, still needs a look.

The edit only renames the value in the comment and rewraps the line. The rest stays as it is: the fourteen-DAO count, the note about insertion order, and the reminder to add an entry for each new DAO. I should still count the puts to confirm there really are fourteen. No behaviour changes, so no test is needed for this edit. A test that every DAO maps to emptyList would keep the code and the comment from drifting apart again.